The sub-area sent with the buy-SIM confirmation request is checked against the wrong field. If the sub-area name is set but its ID is missing, a null ID reaches the multipart body instead of the intended single-space placeholder. That part should always carry a value, either the real sub-area ID or a blank.

In both places where ConfirmationActivity builds the address fields, strSubArea is computed by checking buySimModel.getSubArea() for null, yet the value it uses is getSubAreaId(). The two fields are probably set separately, so the check does not guard the value that is actually sent. When the name is present and the ID is null, strSubArea becomes null and the part in the multipart body has no value. The comment above the first occurrence says a space is sent so the part always has a value, and that is not true in this case. The fix is to null-check getSubAreaId() itself at both sites and to correct the comment so it names that getter.

I am keeping the " " placeholder rather than changing what the server receives. Besides the name-set, ID-null case, a test should cover a null ID returning a space, a non-null ID passing through unchanged, and a null name with a non-null ID, which should now send the ID instead of a space.